The stage pay-rank request in the multi-star PK player view stops compiling once the shared request helper's callback-taking method changes signature. The view still needs to fetch the top payers and show the MVP avatar(s) exactly as it does today.

Right now the view calls getStagePayRank on ApiV5Service, repeats it up to 3 times, tags it with PkRoomControllerView.TAG, and passes a trailing lambda to enqueue. The lambda reads items and, for dataSize 1, shows the first entry's avatar through showMvp. The enqueue helper is being changed in another part of the project, probably to take more than one parameter or to gain an overload. With that change the trailing-lambda form probably no longer binds to the success callback cleanly, or it becomes ambiguous.

The smallest fix is to pass the same lambda as an explicit argument inside parentheses, so it binds to the first parameter. The callback body, the null-safe items check and the dataSize branches stay as they are. Other enqueue call sites across the project probably need the same treatment and still need a look. A check should confirm that the MVP avatar still appears when the rank list comes back non-empty.